Several thermostat mode-parameter screens, including the KD05P0631 one, still look up their child views through the androidx view-binding helper class. We want these screens to stop depending on that library class and to use the project's own view-lookup helper instead, so the external view-binding artifact is no longer needed just for this lookup. Nothing should change for users. Every screen must bind exactly the views it binds today, and if a required view is missing from the layout, the failure must still name that view.

Right now the binding code in this activity inflates the mode-parameter layout and checks each required view in turn with `ViewBindings.findChildViewById(view, R.id.…)`. It covers five `LinearLayout`s (antifreeze, dehum, energy save, comfortable temperature, go-out temperature), six `TextView`s and the `MaterialToolbar`. The checks are nested `if (x != null)` blocks. Before each lookup the local `id` is set to the id about to be searched. When a lookup comes back null, the failure path can therefore report exactly which view is missing, as the comment above the chain says. When everything resolves, the views go into a `ModeParamBinding` rooted at the inflated `LinearLayout`.

The only thing that ties this file to `androidx.viewbinding` is the import plus these calls, so the need is about dependencies, not behaviour. The sibling screens (KD5P602, KD05P6101, KD5P7010) make the same move, which means the point is probably to get the whole module off `ViewBindings`. Other files change as well, and any remaining uses elsewhere still need checking before the library can really be dropped from the build.

I'm keeping the change as small as possible. I swap the import to `viewbinding.ViewFinder` and call `ViewFinder.findChildViewById` with the same arguments. I'm not restructuring the nested ifs into the labelled-break style that KD5P602 and KD05P6101 use. That would be a larger edit that could disturb which id ends up reported, and it has nothing to do with the dependency. I'm also not switching to `ViewFinder.findView`, which the KD5P7010 screen uses. I haven't confirmed that `findView` has the same semantics, so keeping the `findChildViewById` name here makes the substitution obviously one-for-one. Whether the two methods differ still deserves a look.

The edge cases all concern the helper's contract. It has to return null rather than throw when an id is absent, or the `id`-tracking failure path stops working. It should also search the same scope as the old helper. The androidx version walks the root's children rather than matching the root itself, and if the new one also matches the root, or searches differently, a view could resolve where it used to fail or the other way round. The casts to `LinearLayout`, `TextView` and `MaterialToolbar` stay unchanged, so the helper must return the view itself, not a wrapper. The toolbar call is split across two lines and needs the same replacement as the others.

Beyond this file, every sibling activity that imports `ViewBindings` needs the same swap. The build configuration should only lose the view-binding artifact once nothing else imports it, which I still need to verify across the project. Generated binding classes, if any are enabled, may pull the library back in on their own.

A test should inflate this activity's layout and check that binding succeeds and that each field of `ModeParamBinding` is the expected view. A second case should use a layout missing one required id, for example `text_temp_go_out`, and assert that the failure names that id and not an earlier or later one. That pins down both the null contract of the new helper and the ordering of the `id` updates. A small unit test of `ViewFinder.findChildViewById` itself, covering a present child, an absent id, and an id that belongs only to the root, would lock in the scope question.